Several views build layout params from bare numbers like -1 and -2, so readers must rely on comments to know they mean match-parent width and wrap-content height. The balance card's rule lines should state this by name, consistently with the rest of the codebase, without changing how anything lays out.

In BalanceCardView, binding clears descLayout and then adds one TextView per entry in balanceCardItemBean.rules. One LinearLayout.LayoutParams object, built with -1 and -2, is shared by every line. Only the comment above it says this means full width and wrapping height. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so using the named constants documents the intent and leaves the values exactly the same. I am not adding a local helper or a shared factory for "full width, wrap height" params. The same substitution is happening across the coupon, price-dialog and seat-notice views, and a plain constant swap keeps each site simple and consistent.

Several of those other files need an extra import of android.view.ViewGroup. I need to check that this class already imports it, and add the import if it does not. The shared params object stays as it is. A test should confirm that each rule TextView still gets MATCH_PARENT width and WRAP_CONTENT height, and that rebinding does not duplicate lines.